In the allowance list, a row whose pay type is not card, scan or flash pay can show the icon and price text of an earlier row, because the row views get reused. Rows with other pay types should show a blank icon and blank price, so no wrong payment method or amount appears.

Right now the bind logic in AllowanceAdapter branches on dTO.getPayType() for the values 1, 2 and 3. Each branch sets the background of iv_machine to the matching mipmap and writes a localized label plus the formatted transAmount into transprice. There is no fallback branch. Any other pay type leaves both views as they are, and since the holder is a recycled RecyclerView row, they still hold the previous item's icon and price text. The other fields, transtime and allowance, are set every time, so only these two views go stale.

The fix is a final else that calls setBackgroundResource(0) to clear the icon and sets the price text to an empty string. I am choosing to clear them rather than show a guessed default icon, because there is no known label for other pay types. I also update the comment above the branches so it says that other values clear both views.

A test should bind a row with pay type 1 and then rebind the same holder with an unknown value such as 0 or 4. It should check that the background is cleared and transprice is empty. It should also check that types 1 to 3 still show their icons and labels.